The list screens, including the chat-history file search results, check for empty results with a helper called ObjectUtils.r. Nobody reading the code can tell from that name that it is an emptiness test. These call sites should use a helper whose name says it checks for emptiness, with the paging and empty-state behaviour unchanged, so the empty-page logic reads clearly and is easier to maintain.

In ChatHistorySearchFileFragment the paging callback works in two steps. When page is 1 and the result is null, has null data, or ObjectUtils.r says the data is empty, it logs "第一页无数据", calls refreshLayout.L() and shows the empty state. On later pages the same condition logs "后续页没有数据", calls L() and returns, so the rows already loaded stay. The condition is correct. The problem is that r says nothing about what it tests, and the same opaque call appears in many fragments and adapters. I am replacing it with ObjectUtils.isEmpty, which should give the same result, and I am leaving the explicit null guards in place.

This is a rename across the project, not a local wrapper. Siblings such as StringUtils.g and ThreadUtils.M get the same treatment, so the helper names describe what they do everywhere. I still need to check that isEmpty treats null and empty collections exactly as r did. A test should confirm that an empty first page shows the empty state and that an empty later page keeps the existing rows and ends load-more.